The ocean loader still depends on the old scattered locations for weather models, the network client, the API configuration and the shared string helpers. These are being consolidated into the weather-specific packages and a single string utility used across the loaders. Until the ocean loader follows, it is out of step with its sibling loaders and will stop compiling once the old locations go away. The loader should build against the consolidated locations. It must still fetch ocean currents and tides from the same paths under the configured base URL, and parse replies exactly as it does now.

OceanLoader has two request paths. Both add "gzip" = "y" to the parameters, sign them, and issue a GET on the network client's singleton. The currents URL is the configured apiBaseUrl joined with "ocean/currents", and the tide URL is the same base joined with "ocean/tide". Each reply is parsed line by line. The first line is the ResultCode, RS and RL lines are split on "|" after the two-character tag, and the B, TF and TH bodies are read as fields. Each field is a three-hex-digit length followed by its content. Every step leans on four outside things: the model classes, NetworkClient, ApiConfig and StringHelper.

The need is purely structural. The models now live under app.weather.model (including the ocean subpackage), the client is app.weather.net.HttpClient, configuration comes from WeatherConfig, and string helpers sit in app.util.StringUtil. HistoricalLoader is being moved the same way. If OceanLoader keeps the old imports, it stops building once the old classes are gone. The WeatherConfig import sits at weather.config rather than under the app prefix like the others. It is unclear why, and I need to confirm that package really exists as written before relying on it.

I am doing a straight rename rather than rewriting the parsing. StringUtil deliberately keeps alias names that share one body. splitFrom forwards to splitInto with an offset, which is substring then split and addAll. parseInt reads substring(from, to) in the given radix. builder forwards to newBuilder, and concat appends both parts and returns the string. So every existing call keeps its name and its meaning, and I only change the class qualifier. Collapsing OceanLoader onto the canonical names such as splitInto and newBuilder would be tidier. But that adds churn with no behavioural gain, so I leave it for later. I also keep apiBaseUrl here. HistoricalLoader moves from a hard-coded host to a dataset base URL, but the ocean endpoints already go through configuration, so nothing equivalent is needed.

On edge cases, the rename changes none of them. An empty body is still replaced by "000", and a zero length still yields an empty string, which is then stored as null. The length is still used to take body.substring(3, 3 + length), so a length that overruns the remaining text fails the same way as before. The error messages stay the same: "Ocean currents data is empty, " and "Ocean tide data is empty, ", each followed by the code. The OK and NO_DATA check that chooses onSuccess over onError is also untouched. The class Javadoc names the config class, so I update it to say WeatherConfig.apiBaseUrl and keep the documentation accurate.

Beyond this file, I still need to check several things. WeatherConfig must expose apiBaseUrl with the same value ApiConfig had. HttpClient.instance().get must take the same arguments and ResultCallback type. The relocated OceanCurrent, OceanTide, AirWind and ExtraInfo must keep the setters the parser calls. The new OceanTide has code, hourly, daily, info and extra, and that looks consistent. OceanCurrent still needs the same check. BaseApi and WeatherClient are not being moved, so those references should stay as they are.

A test should pin down that both methods request the same full URLs as before, built from the configured base plus "ocean/currents" and "ocean/tide". It should also feed a canned reply through each parser and compare the result against expected output. That reply should cover the result code, RS and RL lists, and B fields including an empty one that becomes null. A non-OK, non-NO_DATA code should check that onError carries the same message text.